API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 23, 24, 26 and 33. A reader has to remember which Android release each number stands for, and version checks are easy to misread or mistype. The checks should state the release they mean in a readable form, with exactly the same behaviour on every device.

In this class, `opennotifsettings` picks the intent by API level. From 26 it opens the "Messages" channel page. From 22 to 25 it opens the app notification page with package and uid extras, and otherwise it takes the older fallback. The hint dialog also checks 26 to choose between `notifsettingshelp26` and `notifsettingshelp`. All of these comparisons use literal integers. I want to express them as `Build.VERSION_CODES` names: `O` for 26 and `LOLLIPOP_MR1` for 22. The same goes for the other files that do similar checks, including the equality test against 25 (`N_MR1`), 23 (`M`), 24 (`N`), 29 (`Q`) and 33 (`TIRAMISU`). Where a literal `0` stands in for a permission result, it should become `PackageManager.PERMISSION_GRANTED`, which needs that import.

This is purely a readability change. The constants are compile-time ints with the same values, so no runtime behaviour changes. The main risk is mapping a number to the wrong codename. Each mapping needs checking, and the operators and bounds must stay as written: `>=`, `<`, and the `== 25` case. No new test logic is needed. Existing behaviour at the boundary levels (21/22, 25/26) should still hold.